In NotificationService2.stop, the AlarmManager system service is looked up twice in a row, once for each alarm being cancelled. This duplication makes the method noisier than it needs to be. It should fetch the service once and use that single reference for both cancellations, with unchanged behaviour.

Right now stop writes "false" to KEY_NOTIFICATION_ONGOING. It then calls context.getSystemService(Context.ALARM_SERVICE), casts the result to AlarmManager and cancels alarmIntent(context). It repeats the same lookup and cast to cancel dailyIntent(context), and finally cancels the notification NotificationService.NOTIFICATION_ID through NotificationManagerCompat. Doing the lookup and cast twice adds no value. It just makes the line long and repeats the cast.

I'll put the AlarmManager in one local variable and make both cancel calls on it. The order stays the same: the preference write, then the alarm cancel, then the daily cancel, then the notification cancel. Nothing else in the class needs to change. There's no real edge case, because getSystemService behaves the same whether it's called once or twice. A test only needs to confirm that after stop, both pending intents are cancelled on the AlarmManager, the notification is gone, and the preference reads "false".